Uploading a menu photo misbehaves in two cases. A signed-out user's upload is still sent. And when the server answers without an error but rejects the upload, for example a missing or empty photo, the app still says "Menu uploaded. Thank you!". Signed-out users should get the usual not-authenticated alert, with nothing sent. A rejected upload should show an error instead of a false success message.

Right now uploadMenu posts to postVenueMenu with whatever AccessToken is saved, even when there is none. The success callback always shows the success alert and runs cmd, whatever the returned SuccessDTO says. Only a failed request reaches the error path. So a reply that means "rejected" still counts as success. I'll check IsAuth first and, when signed out, show GenerateNotAuthAlert and return before building the request. That way nothing reaches the server and no callback fires. In success, I'll treat only Boolean.TRUE from getSuccess() as accepted. A null or false value shows the error alert "Menu upload failed. Please try again.", and cmd is not run.

Tests should pin down three things. A signed-out camera shot shows the not-authenticated text and leaves the server's menu count unchanged. A missing photo file and an empty one each give the failure alert with no menu stored. After those rejections, a normal upload still succeeds, which shows the server keeps answering.